MarketActivity is hard to read and carries dead weight. It creates a Gson instance and throws it away, and it builds the Volley market request with a bare 0 where the HTTP method should be named. The GreedyGame failure callback's error parameter is called "i". A comment in the Google native ad code refers to single-letter names (e(), c(), d(), f()) that mean nothing to a reader. The AdLoader is also held in a throwaway local variable. I want the activity tidied so its intent is clear, with no change to how requests are sent or ads are loaded.

Right now onCreate calls new Gson() and drops the result. It has no effect beyond the allocation, and it is the file's only use of the Gson import. The market request is built as a StringRequest with a first argument of 0, which Volley treats as GET. A reader has to know that mapping to understand the call. Naming the method as Request.Method.GET states the intent and keeps the value the same, so the request, its MarketResponseListener and its MarketErrorListener, and the context-null guard all behave as before.

In the GreedyGame AdLoadCallback, onAdLoadFailed takes an AdRequestErrors named i. Renaming it to error changes only readability, because the body just calls loadGoogleAd(). The native ad comment says the headline, body, button and icon come from e(), c(), d() and f(). Those names are unclear and do not help anyone maintaining the binding code, so I'll reword the comment to describe what is filled in and keep the note that exceptions are printed and the ad is still attached. I'll leave the try block itself alone here.

At the end of the Google ad path, the AdLoader is assigned to a local only to call loadAd on it once. Chaining builder.build().loadAd(...) removes the variable without changing the order of calls. After that edit the AdLoader type may no longer be referenced anywhere in the file. I still need to check whether its import is used elsewhere or should go too. The Volley Request import has to be added, and the Gson import removed once the last use is gone.

I'm deliberately not restructuring the callbacks or moving the request code into the repository. The goal is clarity with identical behaviour, and a larger refactor would risk the ad fallback order. There's little logic to test. A check that the market request is issued with method GET, and that a GreedyGame load failure still triggers the Google ad load, would confirm nothing shifted.